The keyboard-showing path in the launcher's dispatch runnable uses a raw service-name string and a bare integer flag when it calls the input method manager. Readers cannot tell what the call means. It should use the named platform constants, so the intent is clear and matches Android conventions, with no change in behaviour.

Right now `LauncherDispatchRunnable` asks for focus on the text field. If `requestFocus()` succeeds, it gets the service from the view's context by passing the literal "input_method" and calls `showSoftInput(text, 1)`. After that it always calls `ExtendedEditText.afterShowKeyboard(text)`. The string equals `Context.INPUT_METHOD_SERVICE`, and 1 equals `InputMethodManager.SHOW_IMPLICIT`. So swapping in the named constants keeps the behaviour exactly the same and just makes the call self-describing. That needs an import of `android.content.Context`. `InputMethodManager` is already imported.

I'm not picking `SHOW_FORCED` or a different flag, because that would change how the keyboard behaves. This is a readability cleanup only. The order stays as it is: the focus check gates only the keyboard request, and `afterShowKeyboard` still runs either way. A test could check that `showSoftInput` receives `SHOW_IMPLICIT` when focus is granted, and that `afterShowKeyboard` is called even when focus is refused. Other magic literals like these elsewhere probably deserve the same treatment, but that still needs a look.